The map manager's local variables and parameters have names that are hard to read or that mislead. There are two-letter coordinate names like la and lo, a misspelling (poits), and a String called lng sitting next to a double called lo. A CircleOptions is called marker, and a latitude double is called latFloat. Parameters such as s, type and mainActivity say little. I want these renamed to clear, consistent names that describe what they hold, with no change in behaviour. The code is hard to follow and easy to misread during maintenance, especially in the coordinate parsing and overlay drawing paths.

The manager does three things with coordinates. It reverse-geocodes the current location, draws park areas, and places parking markers. All three use terse or misleading local names. In the reverse-geocode method the doubles copied from the point are called lonFloat and latFloat, although they are doubles. In the park-drawing loop the park type is pType. The parsed coordinates are la and lo, in both the circle branch and the polygon branch. The CircleOptions is named marker and its resulting Overlay is ov. In the polygon branch the list is misspelled poits, and the raw strings are latstr and lng, so a String named lng sits beside a double named lo. That is the most confusing spot.

The parking-marker method repeats the same pattern with latstr, lngstr, la and lo. The added Marker is called carMarker even though it represents a parking and goes into parkingMarkers. The static getInstance takes mainActivity, though any Activity is accepted. The loadNetData override takes Object s, int type, names that say nothing.

I'll settle on one vocabulary across the file. Doubles become lat and lng, their source strings become latStr and lngStr, and the geocode copies become latitude and longitude. The overlay objects are named for what they are: circleOptions, circle, points and marker. The getInstance parameter becomes activity, and loadNetData gets result and requestType. In the polygon branch, freeing the name lng from the String lets the double take it. The String becomes lngStr, which avoids a clash in that scope. I have to confirm that no other variable named lat or lng is already declared in the enclosing scopes, or the rename won't compile. The circle and polygon branches declare their own doubles inside separate blocks, so both can use the same names.

I'm keeping this strictly to renames rather than also tidying the logic, so review stays trivial. The existing comments point out real quirks and I leave the behaviour alone. An unparsable circle coordinate falls back to (0, 0). A non-empty but unparsable polygon coordinate is not caught and ends the drawing pass. A non-numeric radius throws. getInstance always replaces the stored instance. Fixing any of those would mix behavioural changes into a naming cleanup. The comments still describe the code correctly after the rename, so they can stay.

Renaming the loadNetData parameters doesn't affect the interface contract, since Java parameter names aren't part of the signature. The same holds for getInstance callers. Nothing outside the file needs to change for these renames. The same cleanup style is being applied elsewhere in the project, for example in the picker views, the cache setters and the BLE service batch. That keeps naming consistent but is independent of this file.

For verification there is no new behaviour to test. The project must still compile. A quick check of the drawing paths should show the same results as before. Circle parks should be drawn at the same centre with the same radius. Polygon parks should keep vertices in range-list order and skip points with an empty coordinate. Parking markers should map back to the same parking bean through parkingMarkers. If tests exist around CarInfoCache park locations or marker mapping, they should pass unchanged.